The multipart upload request in SocialRequests has two problems. It ends the boundary after every content part, not once after the last part, so requests with several parts are malformed. It also leaves the HttpURLConnection open when writing the body throws. Uploads should be well-formed, and a failed upload should not leak its connection.

Right now the method opens the connection, sets the multipart Content-Type with SyncClient.multipartBoundary, and writes each part inside a loop. At the end of each part it writes a line break and then the closing boundary: the prefix, the boundary, and the prefix again. That terminator belongs once, after all parts. Writing it inside the loop ends the body early whenever there is more than one part. I'll move that single write out of the loop, after it finishes, and keep the flush in the loop.

The second problem is that any IOException, ErrorException or RuntimeException thrown while getting the output stream or writing leaves conn open, and the caller never gets it back. I'll wrap the body-writing and the return in a try block, catch those three types, call SyncClient.disconnectQuietly(conn), and rethrow. Callers see the same exceptions as before. I'm not switching to try-with-resources, because the connection is returned to the caller on success. Tests should check that a two-part body has exactly one closing boundary, and that a write failure disconnects the connection and still throws the original exception.